On older Android versions, the SMS verification screen accepts its one-time-code broadcast from any sender, not just from the SMS retrieval service. Also, once a full five-digit code has been filled in, the code can still be overwritten by later values. Limit the accepted broadcasts and keep the first complete code.

In the branch for SDK below 33, `smsReceiver` is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and no required permission, so any app could deliver the consent intent. The 33+ branch goes through `ApiCompatHelper.registerReceiver`, which probably already applies the restriction, but that needs a check. I'll use the `ContextCompat.registerReceiver` overload that takes a broadcast permission and a scheduler, and pass `SmsRetriever.SEND_PERMISSION` with a null handler. The flag has to stay `RECEIVER_EXPORTED`, because the broadcast comes from Play services. The countdown receiver is internal and not exported, so it stays as it is.

In the code-filling method, each pass of the loop probably handles one candidate. It sets the edit text, moves the selection and enables the button when the code length is 5, but then keeps looping, so a later candidate can replace a valid code. I'll break out of the loop once a five-digit code is set. Shorter candidates still get shown but don't stop the loop. A test should check that the first five-digit match wins and the button stays enabled.